The dialogs in the device app register their cancel handler through a listener class that lives in the generic `ezpm.dispatch` package, apart from the device dispatch code it belongs with. Cancel handling for these dialogs should sit with the app's device dispatch code, so it is easier to find and own. Cancel behaviour must stay the same.

Today `NewUserBenefitBannerDialog` builds its dialog with no title, sets it not to cancel on an outside touch, and installs `ezpm.dispatch.FragmentCancelListener(this, 5)` as the cancel listener, next to `DialogKeyListener(this, 2)` for keys. `DeviceDetectResultDialog` (id 4) and `CountdownDialog` (id 3) use the same listener with their own ids. The plan is to move the listener into `app.device.dispatch` as `DialogCancelListener`, keeping the constructor shape of fragment plus integer id. Each dialog keeps passing its existing id, so the dispatch by id does not change. A rename inside `ezpm.dispatch` is the other option the code suggests, but it would leave the listener far from the dispatch code it belongs to.

Every caller has to switch over together, and the old class can go once nothing references it. Other dialogs may still import it and need a look. The key listeners stay where they are. A test should check that cancelling each dialog still sends its own id (3, 4, 5) to the same handler as before. `DeviceDetectResultDialog` is non-cancelable, so its listener probably never fires from back or an outside touch.